With extra content turned on, the screens that show native ads crash when no in-house ad list has been stored yet. The same happens when the stored list parses to nothing. The small and big native ad slots should not crash in this case. A missing list should behave like an empty one, and an empty list should show no in-house ad, so the normal ad path can run. This matters because a fresh install, or a remote config that has not arrived yet, should never bring the app down.

The ad activity reads the in-house ads from preferences under "custom_native_ads" and turns the JSON into nativeAdsList with Gson. When the stored string is empty, Gson returns null. The small and big native loaders then compute smallNativeIndex or bigNativeIndex modulo nativeAdsList.size(), which throws a NullPointerException. If the list exists but is empty, the same expression is a modulo by zero and throws an ArithmeticException. If that were avoided, get(position) would still fail on an empty list.

I deal with both cases where they start. Right after parsing, I replace a null result with a new empty ArrayList, so the rest of the class never sees null. In each loader, an empty list gives position 0 and an empty string for the ad markup. The existing isEmpty check on smallNative or bigNative already skips the in-house branch for an empty string. I considered checking the list at each use instead, but normalising once and then treating empty as "no ad" keeps the code after it unchanged. The index counters still advance when the list is empty, which is harmless. The remote-config listener has the same null-or-short-list problem with "custom_link", so it gets the same guard plus size checks before reading entries 0, 1 and 2.

A test should set the preference to an empty string and to "[]" with the extra-content flag on. It should then check that both loaders run without throwing, and that no in-house view is inflated. A separate check should confirm that a non-empty list still rotates through its entries.